CdpH5Activity no longer compiles against the rest of the module. Its imports point at packages that other files have left behind: the logger and dark-mode helper, build info, and the back-invoke helpers. It also calls CdpApi through getter methods, while CdpApi is now used as properties everywhere else. CdpWebChromeClient now calls the content-in animation on the activity instance, so that animation and the state it reads have to be reachable from that class. The H5 activity should build and behave exactly as before, in line with the rest of the module.

Right now CdpH5Activity imports createCallback, registerCallback and unregisterCallback as top-level functions from a cydeno package. It imports BuildInfoHelper from buildinfo, and AppLogger and DarkModeUtil from common. The other files that change along with this one use log.AppLogger and log.DarkModeUtil instead. CdpApi elsewhere is read through properties such as isInitialized, isReady, cdpApplicationContext and bannerColorInfo, so CdpApi.getHostContext() here probably no longer exists either. The activity is simply out of step with those moves.

For the back handling I plan to call the helpers through an object, BackInvokeApi33.createCallback, registerCallback and unregisterCallback. This is preferable to keeping top-level imports, because the API-33 gating under FeatureSupport.isAtLeastT then stays visible at each call site. The calls switch from named arguments to positional ones: dispatcher, type 0, callback for register, and dispatcher, callback for unregister. That way the call doesn't depend on what the helper calls its parameters, though I still have to check the parameter order. The logic stays the same: create the callback once, register it while webView can go back, and unregister it otherwise. Rather than touch every BuildInfoHelper reference, I import device.DeviceProperties under the alias BuildInfoHelper. I still need to check that DeviceProperties exposes the same members the activity uses. WebView now gets CdpApi.hostContext, still falling back to this.

CdpWebChromeClient.notifyLoadComplete now calls activity.animateContentIn(activity). So animateContentIn can't stay private, and I make it internal. The method reads activity.loadingView for the alpha animator, and loadingView becomes internal too. pendingReload also becomes internal, probably because a callback class in the same module reads or writes it; I should confirm that. Internal keeps all of this inside the module. LoadingFadeListener and WebViewFadeListener now take nullable views, which fits passing the nullable fields loadingView and webView straight in.

There is no behaviour change to test beyond compiling. A useful check is that on Android 13 and above the back callback is registered when the WebView has history and unregistered when it doesn't. Loading completion should still fade the loading view out and the content in. The WebView should be created with the host context when CdpApi provides one and with the activity otherwise.